After a visit's photos are uploaded, the returned URLs do not reliably attach to the right local pictures in the visit details. Matching the server's file name against local entries by prefix misses entries stored with a directory path, and can attach a URL to the wrong picture when one name begins with another. Every section (pictures, shop status, POSM, product display, competitor) should get the URL only for the picture whose file name is exactly the uploaded one. Otherwise saved visits end up with missing or misplaced images.

Today attachUploadedFile walks pictureLocalList, the shop status localImgList, each posmDeployment entry, productDisplay and each competitorInfo entry, and appends the URL to the matching imgList (creating the RealmList if it is null) whenever a local entry startsWith the returned fileName. The fileName here is the uploaded part's file name, a bare name. The local entries are probably full file paths. If so, a path starting with a directory never begins with a bare name, so the URL is never attached. And whenever an entry does begin with the name, a longer name that merely shares the prefix also counts as a match.

I want an exact comparison on the last path component. I'll wrap each local entry in java.io.File, take its name, and compare it to fileName for equality. That strips directories whether or not they are present: a plain name yields itself, so entries already stored without a path still match. I'm rejecting endsWith because "xphoto.jpg" would still match "photo.jpg". Substring checks are looser still. Taking the name through File handles separators without hand-written string slicing. The same check goes into all five places so every section behaves the same. The doc comment needs rewording from "by prefix" to matching by file name. The search order stays pictures, shop status, POSM, product display, competitor, and when two sections hold the same file name only the earlier one gets the URL. That part of the behaviour is unchanged.

It still needs a look to confirm that callers pass a bare name as fileName rather than a path. If they pass a path, equality will never hold. A test should pin down three things. A local entry stored as a full path receives the URL when its file name equals the returned name. An entry whose name only starts with the returned name does not. An entry stored as a bare name still matches. It should also cover the null-imgList case in each section, where the list gets created and filled.